The scan screen and the options screen's QR scanner page each run their own camera preview with the QR analyzer. The two copies already differ in how they handle a scanned code and in their sizing. Give both screens one shared camera preview so they scan the same way and can be fixed in one place. The scan screen should still fill its area and send each code only once.

Right now QrScannerPage in this utils file takes the LocalLifecycleOwner, checks camera permission, and then builds an AndroidView with a PreviewView, a CameraX provider and QrCodeAnalyzer. The size is fixed at 230.dp. An AtomicBoolean called scanning stops reporting after one value until the caller resets it through the callback. ScanActivity has its own QrCameraPreview(scope, context) member with the same CameraX setup, and that one dedups a repeated value itself. I want to split the camera part of QrScannerPage into a public QrCameraPreview that takes a Modifier and the same onQrScanned(value, scanNext) callback. QrScannerPage keeps the permission check and passes 230.dp.

The function has to be parameterised by modifier because the activity needs fillMaxSize. In ScanActivity the member function and its CameraX imports go away. The activity keeps a lastQr state, launches handleBizLink on Dispatchers.IO only when the value changes, and always calls scanNext, so the same code held in front of the camera is not sent twice. A test should check three things: one report per value until scanNext is called, a repeated value is ignored in the activity, and a new value is still handled.